Robolectric tests that go through the test host's MQTT setup leak state into each other. Clients and broadcasts left pending by earlier tests stay registered in a shared broadcast manager, so later tests can see stray deliveries. Every test should start from a clean slate.

The host setup installs a fake Play Services package. It then builds a fresh MqttService through Robolectric and binds it for the app. Paho's client and service talk over LocalBroadcastManager. That class keeps a static singleton in its mInstance field, and Robolectric does not reset it between tests. Receivers registered by earlier tests' MQTT clients, and any broadcasts still pending for them, therefore survive into the next test. The service is new, but the broadcast bus under it is not.

The simplest fix is to null the static mInstance with ReflectionHelpers before creating the service. The next getInstance call then builds a clean manager bound to the current application. I could try to unregister every receiver or drain pending broadcasts, but that means tracking each client from the tests. Resetting the singleton avoids that, at the cost of depending on a private field name in the support library. A short comment explains why the reset is there. A good test check is that a second test connecting over MQTT sees only its own callbacks.